The smart path-finding agent always ends its route by heading straight from the last search node to the destination, even when a wall or other obstacle lies in between. Bodies then try to drive through blocked terrain. The final leg should only be part of the route when it is actually passable.

Right now, after AStarSearch.findPath returns a non-empty list, I copy each node's position into this.path and then unconditionally append destination. The nodes are chosen with MapSearch.findClosest using mapBlockingCheck, so targetNode is simply the nearest usable node to the destination. Nothing guarantees a clear line from it to the destination, so the appended last leg can cross a blocked region, and the motion model will eventually steer into it.

The simplest fix is to test the segment from the last path point to destination with mapBlockingCheck.isLineBlocked and append destination only when that segment is clear. When it is blocked, the body stops at the closest reachable node. I'd rather not mark the agent UNREACHABLE here, because getting near the goal is still useful. The path is non-empty at that point because pathNodes is non-empty, so getting the last element is fine, and setGoal(path.get(0)) stays as it is. I'll update the comment as well. A test should cover two cases: with an obstacle between the last node and the destination, the path ends at the node; with a clear line, the path ends at the destination.